The home wedding screen's event listener no longer builds. It still reaches into the home wedding fragment by field names the fragment no longer has, such as pageIndex, adapter, headerItems, activityCallback and selectedTkch. It also implements a result-consumer interface and a preference store that have since moved. The listener should compile against the fragment's current fields and the shared result-consumer contract. The rebuilt list, the coach-navi preference write, tracking events and the cluster activity result handling must all behave exactly as they do now, because this is the home tab users land on.

The listener does three jobs. It records that the CalleFen coach navi was dismissed, writing a boolean into CalleFenPreferences and marking the fragment. It handles the cluster-selection activity result. On RESULT_OK (-1) it clears the cluster list, stores the selected tkchs, resets paging to 0 and raises the reload and scroll flags. On 0 it only sets useClusterTkchs and stores the cluster tkchs. Its third job is the accept callback. That callback rebuilds the whole list: banner slider, feed items, ranking, tags, history, client header, clients or NO_ITEM, and then an optional NAVI_COUNTER.

Every one of these paths reads or writes fragment state by name. The fragment is Kotlin now, and its properties already use newer names: currentPage, useClusterTkchs, isNaviHeaderShown, homeCallback, selectedGyoshuCd and so on. Some of the fields this class uses have no counterpart with a similar name. headerItems maps to feedItems, clients maps to mMWedding, dataRepository maps to ninzuSettings, and scrollTop maps to lastScrollTop. I need to map each one by meaning, not by spelling. shouldTrackHeaderItems, for example, corresponds to isListLoaded. That is the flag the data holder sets when it publishes feed items and clears in clearFragment. The fragment's properties are also plain Kotlin vars, so Java sees only getters and setters, never the bare fields this class assigns.

One option is to switch every access here to getX and setX. The other is to annotate the fragment's properties with @JvmField. That keeps the listener and the search listener as direct field reads and writes. It matches how the rest of this Java code talks to the fragment, and it avoids rewriting the many assignments in onActivityResult as setter calls. I'm going with @JvmField on the fragment and renaming the references here. For the preference write, the path now goes through calleFenRepository.source. That source is cast to PreferenceSource, its inner source to CalleFenPreferences, and from there to prefs.

The consumer interface is being consolidated into result.ResultConsumer, whose single method is onResult(Object). So accept becomes onResult here. RecommendHallEventObserver moves from onEvent to the same name, and whatever other implementers exist probably need the same treatment. Callers that invoke accept or onEvent on these consumers still need a look, so that they call onResult.

Behaviour must not move. The early returns stay the same: no homeCallback, no view, or a false result. lastIndex still resets to 0 and is incremented per banner, feed, ranking, tag and history row. The footer is still added only while currentPage is below maxPage. NAVI_COUNTER is still added once, when isNaviHeaderShown is set and currentPage has reached maxPage, and the flag is cleared when it is. homeCallback is still cast to HomeActivity for refreshHeaderAndCallouts. The fragment now types homeCallback and homeListener as JewelryLoadCallback, so I should confirm the object behind it really is a HomeActivity. The existing comments still say pageIndex, headerAdded, shouldTrackHeaderItems and fragment.clients. I'll leave them for now, since they describe the same state under old names, but they probably deserve updating.

A test should drive onActivityResult with -1 and check the result. selectedTkchs should come from the intent, clusterTkchs and lastHomeItem should be null, currentPage should be 0, and needsClusterUpdate, skipDefaultTkch, needsReload and scrollToClientList should all be true. A second case with 0 should set only useClusterTkchs and clusterTkchs. For onResult(true), a test should check the adapter order with empty versus non-empty searchClients. It should confirm NAVI_COUNTER appears once and isNaviHeaderShown flips to false. Finally, it should check that the coach-navi key lands in the same preferences file as before.